Confirming the search filter panel with 确定 after the result list has been paged with a pull-up does not start a fresh search. It reuses the current page and load mode instead, so the results come back wrong. Confirming filters should be a new search: it should start at page 0 and replace the list.

Today the `ture` click listener in SearchActivity calls `getData()` with the chosen ids but leaves `page` and `TYPE` as they are. If the user has just loaded more, the filtered query asks for the next page and is handled as a load-more. The new filter's results then get appended to the stale list instead of replacing it. I could make the panel go through the refresh path the code already has. But the listener already does its own fetch and dismiss, so the smaller fix is to set `TYPE = "Refresh"` and `page = 0` right before `getData()`. The selections are kept, so reopening the panel still shows them. I'll update the comment to match.

In HomeTest, the earlier onRefresh currently resets the state before the panel opens, which hides the bug. I'll drop it so the panel is confirmed right after a pull-up. Then I'll assert the list drops back to 10 items, that load-more after filtering still reaches 20, and that a refresh brings it back to 10.